The image-sharing screen still talks to the Google Mobile Ads SDK through unclear, single-letter names. The interstitial field is typed as a_2, requests are built with AdRequest$Builder wrapped in g_2, the banner size comes from D1.h.a, and loading goes through adView.a. These names are hard to read and break whenever the SDK is updated. The screen should use the SDK's public, documented API for building requests, sizing the adaptive banner, loading the banner and loading the interstitial, matching the other activities. Ad behaviour itself should stay as it is.

Today ImageShareActivity imports D1.g_2 and P1.a_2 and declares its interstitialAd field as a_2. In two places it builds a request by creating an AdRequest$Builder and passing it into a g_2 constructor. One is the interstitial load guarded by ConsentChecker.canShowAds, which calls a_2.load with the ad_float unit and an AdLoadCallback. The other is the adaptive banner setup, which sets the size via D1.h.a and loads with adView.a. All of these opaque names depend on internal SDK symbols. Meanwhile MainActivity and MessageActivity are moving to AdRequest.Builder().build(), InterstitialAd.load and AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize, so this file is the odd one out.

The fix is a straight mapping onto the public API. The field becomes InterstitialAd. Requests come from new AdRequest.Builder() followed by build(), and the result is held as AdRequest. The interstitial load calls InterstitialAd.load with the same context, unit string and callback. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize with the same width computed from adWidthPixels / density. The load is adView.loadAd. I keep the local Builder variable and don't inline the whole chain, so the flow stays readable and the change stays minimal. The imports move to AdRequest, AdSize, AdView and interstitial.InterstitialAd, and the D1/P1 imports go away.

I should check that AdLoadCallback, the class passed with mode 2, extends InterstitialAdLoadCallback and stores an InterstitialAd back into this field. If it still refers to a_2, it has to change too, or the assignment won't compile. Other code that reads interstitialAd here probably calls show or setFullScreenContentCallback under old names, and those need a look. The fallback from adWidthPixels 0 to outMetrics.widthPixels, the removeAllViews before addView, the consent gate and the surrounding try/catch logging all stay unchanged.

A test, or at least a manual run, should confirm two things when consent allows ads. The interstitial load is issued with the ad_float unit, and the banner gets an anchored adaptive size for the measured width. When ConsentChecker.canShowAds returns false, neither request should be made. Repeated banner setup should still leave exactly one AdView in the container.